The dot carousel's restart path builds its recomposition block from a class that is being folded into the shared ContentRenderer. That renderer now takes its colors as a TimeRange2, the type the carousel already passes in. The carousel should restart through this shared renderer so only one restart implementation remains. Recomposition behaviour must stay the same.

In WorkoutUiHelpers, the dot carousel keeps its colors in a TimeRange2 local. It also declares restartBlock as a DotCarouselRestart. There are two exits that hand a restart block to the scope. One is the early-skip branch, which passes cid 1. The other is the normal end of the function, which passes cid 0. Both call the constructor with carouselState, itemHandler, pageCount, visibleDotCount, colors and changed, then assign the result to restartScope.c. ContentRenderer's constructor and its $colors field are switching from DotColors to TimeRange2. That means the carousel's existing colors value fits it directly, with no conversion.

My plan is to change the local's type and both construction sites to ContentRenderer. I'll keep the arguments and the cid values exactly as they are, because the renderer uses $cid to pick which branch runs on restart. Swapping 0 and 1 would silently run the wrong path. I still need to check whether anything else constructs DotCarouselRestart before dropping it. A useful test triggers recomposition on both paths and checks that the carousel redraws with the same page count, visible dots and colors.